The native ad controller does not work from plain Java. Its entry point, which takes an activity, a container, a callback and the ad settings, and its handler's message method are both declared `native`. Loading and showing a Huawei native ad therefore depends on code outside the project's sources, and it fails if that code is not linked. We want these two methods written in Java. Given the configured ad id, the controller should load a native ad and then place it in the supplied container, showing at least the ad's title. That way the behaviour can be read, maintained and tested like the other ad types.

Today `NativeAdController` has two `native` declarations: the overridden `IIIIIIIIIIIIIIIIIIIIIi(Activity, ViewGroup, GudaAdCallback, AdConfig.Settings)` and `handleMessage` in its handler. They carry no Java body, so nothing in the class builds the `NativeAdLoader`, reacts to a loaded ad or touches the container. If no implementation is registered for them, calling either throws at runtime. The sibling classes (banner, interstitial, reward, native template) are getting Java bodies of the same kind, so this one should match them.

In the entry method I first call the super method so the base class keeps the activity, container, callback and settings. Then I create the loader builder with the id from `setPlacementId(this, settings.adId)`. Its loaded listener stores the ad through `setNativeAd` and sends message 0 to the handler, so the view work happens in `handleMessage` rather than in the SDK callback. Failures and clicks go to the existing `NativeAdController$2` listener. The load uses a default `AdParam`.

The template class queues its load through a `LOAD` message. Here I load directly, because this handler only ever has one job, and so it ignores `message.what`. The handler makes a `TextView` holding the ad's title, wraps it in a `NativeView` and adds that to `container` with `layout`. I put the wrapping in a package-visible static `bindNativeView` (add the title view, register it as the title view, attach the ad) because `NativeAdTemplate` needs the same step. It has to stay static and reachable from that class.

There are edge cases. A null title just leaves the text empty. Each message adds another view, so a second load would stack views. I have not confirmed that the handler runs on the main looper, and that still needs a look.

A test should check three things. The loader is built with the placement id. A loaded ad leads to exactly one `NativeView` in the container, and its title view shows the ad's title. A failure reaches `NativeAdController$2` without anything being added to the container.